Every button-press animation built with AnimationChain currently sets its length through setDuration. The builder's duration setter now goes by duration, so the setDuration call sites across the app, including the shrink/grow press animations in ClothesAdapter, need to follow. The press feedback has to keep the same timings and behaviour so taps on clothing items still look and sound the same.

In ClothesAdapter, tapping a clothing item starts an AnimationChain with a ShrinkAnimation, an AccelerateDecelerateInterpolator and a 60 ms duration. One path continues through runAfter, the other through setEndListener, and both then play a GrowAnimation with the same interpolator and 60 ms on itemView. All four chains set the length with setDuration(60). The need is the rename of the duration setter on the builder. Old call sites either fail to compile or point at a name the project no longer wants used. The fix is to call duration(60) in all four places and leave the interpolator, the callbacks and the 60 ms value alone. I am not adding a forwarding alias: once every caller is moved, two names for one setting would only invite drift.

Other callers pass a long (60L, 120L) and some pass an int (60, 500, 75, 120). So duration probably has to accept a long with ints widening to it, as setDuration presumably did; that is worth a check. There are further call sites outside this adapter, and a project-wide search for setDuration on AnimationChain should come back empty. Here a compile plus a manual tap test is enough: the shrink still leads into the grow, the selection toggle still posts, and the sound choice between clothes_dressing_1 and clothes_dressing_2 is unchanged.